The book detail page has a test for confirming a download while online, but nothing covers confirming a download while the phone is offline. Without that, a failure in the offline path could leave the app in a state where later requests never get answered, even after the network returns. That kind of silent hang would not be caught. I want a test on the same detail page that does three things. It confirms a download with no network and expects the "network is poor" toast. It then restores the network. Finally it confirms the download again and expects the app to answer normally.

The existing download test opens storage, signs in and settles, then opens the detail page for book "1000001". It taps "下载" and presses the positive button on the latest AlertDialog. It then waits up to 10000 ms on the main looper for the toast "该作品需订购后下载". That covers the server-reachable path only. Nothing checks what happens when the phone reports no connectivity at the moment the download is confirmed. It also doesn't check whether that offline attempt leaves anything behind that blocks later requests.

The new test follows the same setup. To go offline, I get the ConnectivityManager from the activity and save the array from getAllNetworkInfo. For each entry I use the Robolectric shadow to replace that network type with a ShadowNetworkInfo built as DISCONNECTED, not connected. Afterwards I put the saved instances back by type. I prefer toggling system connectivity over stubbing the app's request layer, because the app's own connectivity check and error handling then run as they would on a device. That is the path where a stuck request would come from. I still need to look at how the app decides it is offline. If it reads the active network rather than per-type info, replacing per-type entries alone might not be enough. The assertion on the offline toast "网络不给力，请稍后再试..." is what proves the simulation actually takes effect.

There are a few edge cases. There may be several network types, so every one is disconnected and every one is restored, not just the first. The originals have to be saved before they are overwritten, so the restore really returns the device to its online state. The offline toast and the later toast are both checked through ShadowToast's latest text. So the second wait can only pass if a fresh answer arrives after reconnection.

What the test must pin down is the sequence: an offline confirmation produces the network toast, and once the network is back, a second tap on "下载" and confirmation is answered within the same wait limit. That answer is probably the same ordering message the online test expects. Only this test file needs to change. It needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.